The marshaller that writes a customer's `__typename` and language back out refers to the Apollo response API through short, unclear names such as `f.b.a.a.u.n_2` and `writer.e`. That makes it hard to read, check or maintain. It should use the real Apollo type and method names, like the mutation classes it works with, and its output must not change.

Right now `CustomerMarshaller` implements an interface whose single method `a` takes a writer. It takes `UpdateLanguageMutation.Customer.FIELDS`, writes `typename` to `fields[0]` with `writer.e`, and writes `lang.rawValue()` to `fields[1]`, or null when `lang` is null. Nothing is wrong with the logic. The problem is only that the interface, writer and field types and their methods carry unclear names. The mutation and `InvoiceMarshaller` are moving to `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseField`, so this class has to match them or it won't compile against them. `InvoiceMarshaller` passes it to `writeObject`.

I will rename the override to `marshal` and use `writeString` for both fields. Language stays a raw string with the same null guard, so the output does not change. I still need to check that `Customer.FIELDS` is now declared as `ResponseField[]`. A test should marshal one customer with a language set and one with a null language, and check that the typename and the raw value or null are written at the same indexes as before.